The fragments no longer match the shared base fragment's API. The loading-progress helper has moved to a common UI package, and the hooks for the empty lifecycle callback, the network-error dialog and its retry result now have single names in the base class. The bank-account screen must compile against these and keep its "bankSET" retry-on-error behaviour.

BankAccountFragment currently imports loadingProgressListener from app.obrabex.ui and overrides onViewReady with an empty body. Its saveBankAccount error callback calls showErrorDialog with the tag "bankSET", and it overrides onEndpointResult so that a result under "bankSET" reruns onLeave. Onleave saves again only if the form is still valid. Sibling fragments use several different names for the same hooks: showErrorMessage, handleError, showError, onEndpointResponse, onEmptyCallback. The base class is being consolidated, so each fragment has to switch to the same names or it stops overriding anything. I am renaming in place rather than adding adapter shims, because shims would keep the divergent names alive.

The import moves to app.ui.common.loadingProgressListener. The empty override becomes onPostDestroy, and since it was empty before, no behaviour is lost. The error display becomes showNetworkStateDialog with the same title, text and "bankSET" tag. The result hook becomes onTextCopied and still calls super. Why these base names were chosen is unclear, so I keep the existing comment that explains the tag link. The tag must stay identical in both places or the retry silently breaks. A test should check that a failed save shows the dialog tagged "bankSET", that a result under that tag reruns onLeave, and that other tags do nothing.